At startup the app asks the server which Bible versions exist, and until that answer arrives it has no version list. If the user taps the version button, or anything else reads the list, before the reply comes back (or when the network is slow), the app can crash or misbehave. It should always have a usable default (the "unv" version, marked downloaded and with Strong's numbers) from the start, with the server list replacing it once it arrives. The previous/next section buttons in the commentary view should also follow the word that the commentary panel is actually showing.

Right now `bible_data` is filled only inside `onPostExecute` of the `get_url` task that fetches `versions.php`. The fallback single "unv" entry is built there too, and only when `get_valid_book` returns null. So between `onCreate` and the network reply, `bible_data` is null. `version1` is not set there before the loop finds "unv", and `version2` is set to -1 only afterwards. Any path that runs in that window can hit a null array or stale indices, for example `onClick` on `go_sel` calling `version_setup()`, or anything that calls `version_db(i)`.

I'll build the default one-entry array up front, right after clearing `db1`/`db2`: book and cname "unv", downloaded and strong set to 1, `version1 = 0`, `version2 = -1`. In `onPostExecute` I put the parsed result in a local `list` and assign it only when it isn't null. When the fetch fails, the defaults I already set stay in place, so I don't need to build the fallback in two places. The existing loop still runs over whatever `bible_data` ends up being. It moves `version1` to the "unv" index and marks locally present databases as downloaded. With no "unv" in the server list, `version1` stays at 0, which is still a valid index. I'm dropping the late `version2 = -1` because it is now set before the task starts. That also means a choice the user makes before the reply isn't reset, though their index could then point into a different list, which is worth a look.

Separately, the activity keeps its own `comm_engs` copy of the commentary word. It is set only in the `runOnUiThread` block when `comm == 1`, and `onClick` uses it for `prev_sec`/`next_sec`. `sproc` already has a `wengs` field, and keeping two copies invites them to drift apart. I'll write `engs` into `sproc.wengs` there and have the section buttons read it. I still need to check whether `sproc.par` or other `sproc` code also writes `wengs`, since that changes what the buttons follow.

To test: tapping the version selector before the versions request finishes should not crash. A failed or empty versions response should leave a single "unv" entry with `version1` at 0. A normal response should select "unv" and flag local databases. Prev/next section should work after opening a commentary.